The sign-up screen no longer builds against the rest of the app. Its view lookups go through a helper the project has moved away from. The binding it creates leaves out the bottom text view, even though that view is required. Its click wiring still points at old per-view listener variants and at views the binding no longer exposes the same way. The activation and sign-up coroutines also need to read the fragment's binding and shared library view model, and both are private today. The screen should inflate, bind and respond to taps the same way the other account screens now do.

In `onCreateView`, `SignUpFragment` checks every required child view in one long nested chain. Before each lookup it sets `id` to the view it is about to look for. If a lookup returns null, the chain ends at the throw, and the exception names that view. A layout missing only `passwordHint` therefore reports `R.id.passwordHint`. Each lookup goes through `ViewLookup.findChildViewById`. The sibling fragments, `LocalSignInFragment` among them, now use androidx `ViewBindings.findChildViewById` with a type parameter. I'll make this fragment use the same helper so it is consistent with them and does not depend on the old lookup type.

The chain already finds `bottomText`, and the comments say all twenty-seven lookups must succeed before the binding is built. The `SignUpBinding` constructor call stops at `topRightRow`, though, so the bottom text is checked and then thrown away. The arguments are positional, so I'll add `bottomText` as the last argument. I still need to confirm it lines up with the constructor's final parameter rather than shifting the others. A mismatch here would either fail to compile or quietly put a view in the wrong field. Views like `agreeLabel` stay presence-only checks, as the comments describe.

Visibility is the next problem. The activation coroutine reads `fragment.binding!!.emailInput` and calls `bindAccount` on `fragment.cloudLibraryViewModel`. That only works if `binding` and the view model can be reached from outside the fragment. I'll make `binding` public and `cloudLibraryViewModel` internal. The nullable `binding` stays as it is, so callers keep asserting non-null. That is only valid between `onCreateView` and view destruction. Whatever launches those coroutines probably needs a look to make sure it cannot outlive the view.

The click wiring in `onViewCreated` uses nested variants: `LegalLinkClickListener.OnTermsInput`, `OnVerifyText`, `SignUpSubmitAction.OnLoginText` and `OnRoot`. Those no longer match the listener types. The listener is now built from the fragment plus an integer selector. The submit action is invoked directly inside a lambda. So I'll wire `termsLink` and `privacyLink` to `LegalLinkClickListener(this, 0)` and `(this, 1)`. I'll wire `signUpButton` and `activateButton` to `SignUpSubmitAction(this, 0)` and `(this, 1)`. I could keep thin wrapper classes around each variant, but the selector form is what the other listener code uses now, and extra wrappers would just go stale.

One behavioural consequence needs stating. The root view no longer gets its own listener, so taps on empty background stop triggering anything. The comments above those calls still describe `OnRoot`, `loginText` and the old variants, and I should rewrite them so they do not mislead. I also need to confirm that `termsLink`, `privacyLink` and `activateButton` exist on `SignUpBinding`. They are not names the lookup chain uses, so the binding class probably maps them from the positional views. If that mapping is wrong, the listeners attach to the wrong widgets. The `binding!!` accesses in `onViewCreated` still rely on `onCreateView` having finished without throwing.

A test should inflate a layout missing one view, for example `passwordHint`, and check that the exception names that id. A complete layout should produce a binding whose bottom text is the inflated view. Tapping the terms and privacy links should reach the listener with selectors 0 and 1. Tapping the sign-up and activate buttons should run the submit action with selectors 0 and 1. A tap on the bare root should do nothing.